On the share-money screen, the poster loading dialog is handled through shared "loading" helpers whose names don't say whether they mean the modal dialog or the in-page loading view. The screen should clearly use the dialog, keep Back cancelling poster generation, and close that dialog on cleanup.

Right now ShareMoneyFragment calls showLoadingDialog(false) and then attaches a key listener to mLoadingDialog. That listener calls cancelPosterTask() on the view model when Back is pressed and returns false, so the dialog still handles the key itself. Cleanup removes only the MSG_OBJ-tagged messages from mDialogPoster and then calls dismissLoading(). In MaterialFragment, dismissLoading and showLoading drive an in-page loading view, so the same name serves two things. The shared base is being split: it now holds the dialog in loadingDialog, opens it with showLoadingDialog and closes it with dismissLoadingDialog, while the view helpers get their own names. This screen only uses the dialog, so I point it at the dialog members. Keeping the old name would leave show and dismiss unpaired.

dismissLoadingDialog checks for null, so cleanup works even if no dialog was ever created. showLoadingDialog returns early when there is no activity, which leaves loadingDialog null. The key-listener call right after it still needs a look for that case. Tests should check that Back cancels the poster task while the dialog stays open, and that cleanup closes a dialog that is already showing.